When a prepared query has parameters in both its select list and its WHERE clause, the part pushed to the server gets the whole parameter list. The server then sees the wrong values or the wrong count. The server should get only the WHERE's values, in order.

Right now, when the WHERE is pushed down, connection.execute receives the caller's full parameters. Otherwise it receives null. The command built by pushDown(select, withWhere, withOrder) holds only the WHERE's markers, though. In a query like "SELECT name, n - ? FROM t WHERE k = ? AND c = ?", the first value belongs to the select list, which the engine evaluates itself. Passing everything shifts the server's binding by one, so k is bound to the select list's value. I want to collect the ParameterNodes that the pushed-down form actually contains, in the order they appear, and map each one through getIndex() back to the caller's list.

For the collection I walk pushDown(select, true, false) with a ParameterCollector. Walking sent instead would not work, because sent is a Command. Ordering should not add markers, but I should confirm that ParameterCollector visits them in text order. When the WHERE is not pushed down, or there are no parameters, I now send an empty ParameterList instead of null. Probably execute accepts that, but it needs a check. The server test should prepare that mixed query and expect "cherry,6" and "apricot,4". After it, @@ROWCOUNT should read 2.